If the cached game-data list on the SD card is damaged, for example cut off partway through an entry, the app should not start with a partial or empty list. It should fall back to the list bundled with the app, so data lookups keep working.

At startup the app reads the packed cached list from shafale/data/androidPacket.dat and fills MyApplication.parser.config from it. I need to check how that path behaves when the XML ends early. A document like "<gpk><item com="x" dir="/x"" with no closing tags probably makes the parser fail partway, or leaves a half-built entry behind. Either way the cached file wins over the bundled list, even though it is broken. I want the cached list to count only if it parses completely. My plan is to parse into a fresh map and publish it only on success, falling back to the bundled list on any failure. Simply catching the error and clearing config would leave the app with nothing.

The same pass adds finally blocks in XpkParser and UnzipUtil so their streams close on failure too. The new test writes the truncated list with PacketServer.pack. It clears config, starts the app, waits for tasks, and asserts the keys equal BUNDLED exactly: no stray "x" entry and nothing missing.